Tapping a favorites row while it is being removed or laid out can make the click handler look up an item at an invalid position and crash. Such taps should be ignored quietly, the same way taps are already ignored when no listener is set.

The click handler in FavoriteAdapter first applies the 300 ms debounce on lastClickTime. It then checks only that listener is non-null before calling onItemClick with getAdapterPosition() and items.get(getAdapterPosition()). While a row is being removed, or a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The items.get call then throws, probably an index-out-of-bounds error. The adapter has no header, so the position indexes items directly and there is no offset to account for.

The simplest fix is to add the NO_POSITION check to the existing listener condition, so a click that would fail falls through and does nothing. Catching the exception or clamping the index would hide real bugs. The other adapters, such as SongAdapter, QueueAdapter, FolderAdapter and AlbumAdapter, get the same guard so their behaviour stays consistent. The debounce still records lastClickTime even when the click is ignored, which is acceptable. A test should simulate a click after the item is removed and check that the listener is not called and nothing throws.